On the prepaid outlet offers screen, the crowns shown as earned are wrong when an outlet has both a fixed crown bonus and a percentage (or flat percentage) crown offer. The percentage result overwrites the total, so the fixed bonus disappears from both the stored total and the figure on screen. The total should be the capped percentage result plus the fixed bonus. Separately, outlet data with no packages list crashes the screen setup, and a failed setup leaves the user on a half-built screen. The screen should cope with missing packages and close cleanly if setup fails.

In the crown calculation, the fixed-crown block runs first and sets `totalCrownEarned`. The `getPct()` block runs next and assigns `totalCrownEarned` outright from the computed crowns, either capped or as `(int) crowns`. The `getFlatpct()` block runs last and does the same, adding `StaticData.pctCrownsEarned` before it assigns. Each later block replaces what came before, so when a percentage offer and a fixed crown offer are both set, the fixed bonus is dropped from the total and from `od_tv_crown_earned`. The comments above these blocks already describe this loss.

I want the fixed bonus to be added once, after the cap, which matches how the fixed-crown block is meant to behave. I could reorder the blocks so the fixed-crown block runs last. But the percentage blocks also set the text view, and moving the blocks around risks changing the cap behaviour. The smaller step is to add the same check at the end of each percentage block. If `getCrown()` is non-null with a non-zero value, I add its value to `totalCrownEarned` and refresh `od_tv_crown_earned`. Since the flat-percentage block rebuilds `totalCrownEarned` from its own `crowns` rather than adding to the earlier total, the bonus is still counted only once when both percentage kinds are set. I also update the comments so they describe the new behaviour. I am leaving the int-arithmetic truncation described in the existing comment as it is, because that is a separate question.

In the setup code, `getOutletDetails().getPackages().size()` throws when packages is null. That exception lands in the catch block, which only logs to Crashlytics, so the toolbar and the tabs are never built. I will make `noOfTabs` fall back to 0 when packages is null. For any other failure, I will call `instance.finish()` in the catch after logging, so the user leaves the screen instead of looking at a broken one. `instance` is probably the current activity reference. I still need to check that it is set before this code runs, because otherwise the catch could throw again. I should also check that zero tabs does not break the pager or adapter setup further down.

Other places that read `totalCrownEarned` or `StaticData.pctCrownsEarned`, such as the booking summary or the next screens, probably need a look too. They should agree with the figure now shown on screen.

Tests should cover these cases:
- Only a percentage offer is set, and the total is unchanged.
- A percentage offer and a fixed crown are both set, below the cap and above it. The result is the capped value plus the fixed value, and the text view shows the same number.
- A flat percentage offer and a fixed crown are both set.
- Both percentage kinds and a fixed crown are set, and the fixed value is counted once.
- Outlet details with a null packages list: the screen opens without a crash and with zero tabs.